The package detail screen keeps its favourite state and the package's id in fields called check1 and id1. There is also a throwaway local called check that only feeds the flag. With these names you cannot tell what the favourite toggle is tracking without tracing the code, and the comments around the toggle repeat the meaningless names. I want the screen's state to have names that say what it means, so the add/remove favourite logic reads plainly. The screen's behaviour must stay the same: the same toggling, icons, toasts and database updates.

Today the activity reads the "id" extra into id1 and the "fav" extra into a local check. It then sets check1 to true when that extra, lowercased, equals "false". On each tap of fav, if check1 is true it calls myViewModel.updatebyid(true, Integer.valueOf(id1)), shows the filled heart and the "Add in Fav List" toast, and sets check1 to false. Otherwise it flips check1 back to true, calls updatebyid with false, shows the "Remove From Fav List" toast and sets the border heart. So check1 really means "not a favourite right now". I'll name it notFavourite rather than inverting it to isFavourite. Inverting would mean flipping the parse, the if/else and every assignment, and that invites a behaviour slip in what should be a pure rename. id1 becomes packageId, since it is the package's id that goes to updatebyid.

The local check only feeds the flag, so I'll compute notFavourite straight from getIntent().getStringExtra("fav"). That keeps the same calls in the same order. A missing "fav" extra still throws a NullPointerException at the same point, and a missing "id" extra still throws at its read. A non-numeric packageId still throws NumberFormatException on tap. I'm not fixing those here, but the comments that document them need their names updated. The comment over the toggle has to say notFavourite and packageId, or it goes stale at once.

This fits a wider naming cleanup: s/s1/s2 in NetworkActivity, context1/color1/contact in PackageListAdapter, fbId in ShowFbInterstitial. None of these fields are read from outside, as far as I can tell, though a project-wide search for check1 and id1 is worth doing. A test should confirm the unchanged behaviour. Opening with fav "false" and tapping once should call updatebyid(true, id) and show the filled icon. A second tap should call updatebyid(false, id). Opening with "FALSE" should behave the same as "false", and opening with "true" should remove on the first tap.